In the email-sending confirmation dialogs of Sptabhost, the "Yes" handlers build a file path string under "sdcard/800cantaso/" from the current time and never use it. This dead code misleads readers into thinking a file gets attached or written. It should go, and the emails should still send exactly as they do now.

In Sptabhost, two "Yes" onClick handlers each build a local String s from "sdcard/800cantaso/", System.currentTimeMillis() and ".txt". Nothing after that reads s. The handler goes straight on to create the ACTION_SEND_MULTIPLE intent and fill in recipient, subject and body. The existing comment already says the stream list is always empty. The variable is probably left over from an idea of saving a text file to attach, which never got finished. I could wire it up to create and attach the file instead. But the current behaviour sends text only, and adding attachments would change what users receive, so I will just delete the declarations.

The same leftover appears in the sibling activities: OutofPocketExpenses, SpOutofPocketExpenses, MultipleImage, tabhost, MyInsuranceInfo, SpMyInsuranceInfo and SpTabhosttwo. Some of these use the names filename or f1. A few also keep unused pixel-conversion locals, and Tabhostthree has an unused str, so I will clean those up in the same pass. The only thing to check is that each handler still builds and sends an identical intent. A test should confirm that the extras and type on the intent match what they were before.